In the recent-items screen, pressing Back while an entry is open closes the whole activity instead of returning to the list. The open entry also appears without its opening animation. Back should dismiss the entry view first and only leave the screen when nothing is stacked. The entry should animate in when opened.

Right now onBackPressed never calls super, and the comment even notes that Back never pops the fragment back stack. So it always falls through to the RecentFragment counter update and the close, even when an entry fragment was added on top with addToBackStack. I'll check getFragmentManager().getBackStackEntryCount() first. If anything is stacked, I call popBackStack() and return. Calling super would also pop, but it would bypass the custom counter-update path and make the behaviour less explicit. Once the stack is empty, the existing logic runs unchanged.

The missing animation comes from ordering. setCustomAnimations only applies to operations added after it in the same transaction, and add() currently comes before it. I'll move add() after setCustomAnimations. A test should cover three things: Back with an entry open returns to the list without leaving, the counter isn't updated at that point, and a second Back does update the counter and close.